The leaderboard dialog always submits the live session that DataController currently holds. When it is opened from a screen that shows another session, such as a past or reviewed session, the wrong shots get posted. The dialog should submit the session the user is actually looking at.

LeaderboardDialog builds a LeaderboardUploader when the user taps submit. It fills in the name and organization from the inputs and sets uploader.session to DataController.getInstance().shot, which is read at the moment of the tap. A screen reviewing a different session has no way to tell the dialog what to upload, so the dialog posts whatever DataController holds.

I'm adding a public Session field on the dialog that defaults to DataController.getInstance().shot, and the upload will read that field. Callers that don't care keep the old behaviour, and a review screen can assign its own session before the dialog shows. I considered a constructor argument, but that would mean touching every existing caller. One behaviour shifts: the default is now captured when the dialog is built, not when the user taps. If the live shot gets replaced while the dialog is open, the older one uploads. That is probably fine, but it needs a check. Call sites that show a non-live session still need a look so they set the field. A test should open the dialog from a review screen and assert that the uploader receives that screen's session rather than DataController's.